The save-order callback in MatchSetOrderActivity and the other server callbacks handle JSON replies through a type and methods with unclear single-letter names (`v`, `a`, `b`, `c`, `g`). The code is hard to read and hard to change safely. It is not obvious which call reads a field, checks that a key exists, or converts a value. We want these callbacks to use the ordinary, readable Gson JSON API, so maintainers can follow the code. Behaviour toward users and the server must stay exactly the same.

Right now this callback implements `Callback<v>`, and `success` receives a `v`. It hands the reply to `processServerResponse` first, then reads `status` with `b("status").c()`. For `MATCH_ALREADY_BEGUN` it stores and toasts the `message` field and opens the match 4000 ms later. For `SUCCESS` it finishes the activity and uses `a("goto_match_page")` plus `b(...).g()` to choose the next screen. Read in context, `a` is a key-presence check, `b` fetches an element, `c` returns a string and `g` returns a boolean. The sibling handlers also use `f` for an integer, `j` for the Gson instance and `j.a(element, type)` for typed deserialization.

I'm mapping these one for one onto Gson's `JsonObject.has`, `get`, `getAsString`, `getAsBoolean` and `getAsInt`, and onto `Gson.fromJson`. I'm not restructuring the handlers. Keeping each call in place means the control flow stays identical. That flow is: processing before the status check, the presence check on `goto_match_page` only, the 4-second delay and the tutorial branch.

This can't be done in one file alone. The Retrofit interface methods that take these callbacks, and `processServerResponse`'s parameter type, probably still refer to the old type, so they need a look. So do the other `MatchSetOrderActivity`, `KickassMatchSetOrderActivity` and `LeagueViewActivity` callbacks. I also need to confirm that the standard Gson package is on the build path.

A test should pin down three things:
- a `MATCH_ALREADY_BEGUN` reply sets `match_started_or_simulated_message` and schedules the delayed open;
- a `SUCCESS` reply with `goto_match_page` true, false and absent takes the matching branch;
- a tutorial lineup calls `updateOnboardingStep`.